The native banner ad has to find its views (icon, title, description, root and close button) by name in the host app's resources, the same way the other ad formats will. The library ships no R class of its own, so these lookups must match the shared resource helper.

Right now the native banner gets its layout through ResourceUtil.getLayoutId. It gets its five view ids (elvitro_nbanner_imageicon, _title, _desc, _root, _close) through ResourceUtil.getResId. The shared ResourceUtil in the config package is being rebuilt with one method per resource type, all built on getIdentifier against the host package: getLayoutId, getId, getDrawableId, getStyleId and getStringId. It has no getResId. So the banner's calls have to move to getId, which looks the names up as "id" resources. I keep the same names, so the layout's id attributes need no change. The other callers of the old method, such as the native interstitial, probably need the same switch, and I still have to check them.

Edge case: getIdentifier answers 0 for a missing name. If the host app leaves out a view, it fails quietly later, probably with a null view, not at lookup time. A test should check that each of the five ids resolves to a non-zero value when the host app ships elvitro_nbanner_view. It should also check that an unknown name gives 0.